Booking a paid class from its card on the first membership pager should work exactly like it does on the second pager. Both pagers build the same booking object from a class item. The second pager fills it through the form-field properties that the booking request reads, such as weight, name and type. The first pager still fills a separate set of per-class properties (price, phone, email, scores, facebook and so on) that are being dropped from that model. Its paid-class check and the request it sends should follow the same path, and its comments should say that a paid class needs a signed-in customer.

In the "class" branch, MembershipFragment builds a FormField called booking. It stores the item's data through setters like setPageIndex, setPhone, setScoreB, setPrice and setFacebook. It then branches on getPrice() > 0 to choose request 612 or 608. FormField is dropping those fields and accessors, so this branch has to move onto the properties MembershipFragment2 already uses for the same item. I want the two fragments to match field for field: pageIndex to name, phone to type, scoreB to both helpText and defaultValue, country to inputType, address to title, email to subtitle, scoreC to format, website to source, deviceId to weight, city to tooltip, scoreA to imageUrl, and facebook to sortOrder.

Two of the target types differ. setFormat takes a String, so scoreC goes through String.valueOf. setWeight takes a boxed Float, so the Float.parseFloat result is autoboxed. The paid check becomes getWeight() > 0. The existing hazards stay as they are: Float.parseFloat on getDeviceId and Integer.parseInt on getFacebook still throw on non-numeric input. I'm not changing that here.

The comment about request 612 talks about a payment merchant, but the guard actually checks AppState.Session.isLoggedIn(). I'll reword it to say signed-in customer and make the same wording fix in MembershipFragment2. The dialog's "askForMerchant" tag can stay. Anything else that reads price or the removed getters from a booking FormField, probably including ScheduleApi.checkClassDates, still needs a look so it reads weight and the new properties instead. The customer test should pin down that a signed-up customer can book and pay for the paid class from its card on the first pager, module 35 with Layout111. That scenario should share its steps with the existing second-pager one, module 37 with Layout113, so both pagers are held to the same behaviour.